The first two per-map header blocks go by vague names: "counters" and "pairs". Nobody can tell from those names that one lists the tiles that open the shop and the other lists sign tiles with their text labels. The pack generator's header comments should use names that say what each block holds, and those names should match the ones the game uses when it reads the blocks. The byte layout stays the same.

In MakePack, townHeader and dungeonHeader write the map header as a run of counted blocks. The first block is a list of tile indices; the town puts its 'C' tile there. The second holds (tile, label) entries; the town puts its 'S' tile there with L_SIGN. The explanatory comment above them and the per-line comments call these "counters" and "pairs". That matches the game's fields GameLevel.counters and GameLevel.pairs, but neither name says what the block means. Unit.isShopCounter scans the first array to decide whether a tile opens the shop. The sign lookup in Unit returns the second element of a matching entry, which is a sign's text label.

The runtime fields are being renamed to shopCounters and signs. In the same pass, onPlayerTouch becomes endConversation, since it is called when a conversation closes. So I only need to bring this file's comments in line: the block overview and the inline notes in both header builders. The generator code itself writes only bytes, so the written output stays the same, and the reader in GameLevel still consumes blocks in the same order and widths. Nothing new needs testing beyond confirming that a regenerated pack is byte-identical. I should also grep for any leftover "pairs" or "counters" wording elsewhere in the tooling so the vocabulary stays consistent.